The recently deleted screen in Settings searches all authenticators, not only binned ones, so live accounts can show up there. A deleted login and a deleted authenticator should wait there, and restore and delete-forever should each work. Tests need to check this through the screens.

The authenticator search behind the bin, searchDeleteAuthenticator, matches issuer, name or secret with LIKE and never looks at deletedAt. Its comment even says rows marked deleted are included, so a live account like "alice" can appear in the bin. I am narrowing the query to deletedAt IS NOT NULL. The OR conditions need wrapping in parentheses so the deleted filter holds for every branch, not just the first. A test should store one live authenticator and one deleted one. Searching "example" must then return only the deleted one.

For the screen test I want to read rows from the bin's RecyclerViews. The Screens.rows helper counts children whether or not the list is visible. A bin section that is hidden once empty may still hold stale child views, so "empty" would be hard to assert. I am making rows return an empty list when the list is not shown, which matches what a user sees. The same test then checks that both lists read empty after a restore and a delete-forever. Other tests that call rows on lists that are truly visible should not change. Any that read hidden lists on purpose probably need a look.